The error paths in the networking post manager contain dead branches. One checks the error message for "Unable to resolve host", and others test whether the cause is a ConnectException or a SocketException, but none of them do anything. This clutters the code and suggests the errors get special handling when they don't. Clean it up without changing how errors are reported.

In the error branch of ICAFNetworkingPostManager, when isCanDoError() is false, the code reads error.getMessage() and checks it for "Unable to resolve host" with an empty body. It then builds an ICAFResponse, tests error.getCause() against ConnectException and SocketException with empty bodies, and finally creates a notification from strResponseClassName, the response and the error, then posts it to the UI thread. None of the checks affect the response or the notification, so they are noise. I could fill them in with per-cause codes, but nothing asks for that, and it would change what listeners receive.

I'll remove the message read, the empty conditionals and the now-unused java.net imports. Creating the response and posting the notification stay exactly as they are. ICAFNetworkingCenter has the same empty ConnectException checks in its error and download-completion callbacks, so I'm cleaning those up too. A test should confirm that a failing request still posts one notification carrying a fresh ICAFResponse and the original error.